Uploading a file on a connection marked Readonly should be refused with a clear error, whether the upload writes data or reads a local file from disk. Separately, the report fetcher's listing of base tables should return only the QuickBase tables, not the built-in static ones.

Today the table listing runs the sys_tables script, turns each row into a ReportMetadata, and always appends ScriptDispatcher.getStaticTables(). It then filters by the schema and table patterns and caches the result. The report fetcher sets _IncludeTableReports to false when it lists base tables, so it also gets the static tables it does not want. I skip that append only when the property is exactly the string "false". An unset or other value keeps the current behaviour. The cache key may not include this property, which would let results leak between the two kinds of listing. That needs a look.

UploadFileAction needs to check permission twice. The first check uses the kind from its constraintType property. The second uses "diskio" when LocalFile is set, before it reads the file. I put checkPermission(kind, operation) on ConnectionInfo so every action reaches one place. For now it only looks at Readonly (default false) and refuses every kind when that is true. The kind argument is for finer rules later.

Tests should pin down three things:
- On a read-only connection, UploadFile fails with "The connection is read-only: UploadFile is not allowed."
- On a normal connection, upload goes through.
- With _IncludeTableReports set to false, the listing has no static tables.